When a user sends a gift and their profile has no "coins" field, the transaction decrements a missing field, so "coins" is created as a negative number instead of the sender's real balance minus the gift cost. Senders without that field should end up with a correct coins value.

Today GiftTransactionFunction builds senderUpdates by applying FieldValue.increment(-giftCost) to both "coins" and "walletBalance". Firestore treats an increment on a missing field as starting from zero. So a sender document that lacks "coins" ends up with coins equal to minus the gift cost. That happens even though the function has already worked out the sender's balance in longValue and used it for the checks before this point.

My plan is to check documentSnapshot2.getLong("coins"). If the field exists, I keep the increment as it is. If it is null, I write the absolute value longValue - giftCost, so the field is seeded from the balance the function already trusts. I am not switching to an absolute write in every case, because that would change the working path for documents that already have the field. "walletBalance" keeps its increment. I have not looked at whether it can also be missing, so it probably needs a separate check.

GiftSendTransaction builds the same kind of update and needs the same guard on "coins". Its newSenderBal calculation also needs a fresh look.

A test should cover two cases. First, a sender without "coins" should end with the computed balance minus the cost. Second, a sender with "coins" should see it decreased by exactly the gift cost.